When an Event subclass returns null from handler(), couldTransmitTo throws a NullPointerException instead of deciding whether the observer gets the event. A null handler list should mean "no restriction", so the event reaches every observer. Events that want global delivery can then leave handler() unset.

Today couldTransmitTo iterates directly over handler() and sets its flag on the first class for which isInstance(observer) is true. The method argument is never read, and an empty array gives false. A subclass whose handler() returns null makes the enhanced for loop throw a NullPointerException. Because couldTransmitTo is final, subclasses cannot work around this.

I'll call handler() once into a local and return true right away when it is null. Otherwise the loop runs over that local. Mapping null to an empty array would wrongly give false, because empty already means "nobody". Keeping the two cases apart matters. The javadoc @return needs updating to say null means the event is received. Other callers or overrides of handler() that might iterate it probably need a look. Tests should pin three cases: null gives true for any observer, an empty array still gives false, and a non-matching handler still gives false.